The main game class now keeps its option values in an array called `settings` instead of `options`, so the sound player no longer builds. The sound player also needs a way to prepare and start the chosen sound away from the caller's thread, so player setup does not stall the game.

Today `play` returns early when `StackAttack4.options[1]` is zero or below, and otherwise records `current` from `findIndex`. Further down, the same slot is passed to the `VolumeControl` as the level before `player.start()`. The array is now `settings` in the game class, so both reads have to follow the rename. The meaning of slot 1 stays the same: at or below zero it mutes, otherwise it is the volume level.

For the threading need, I'm adding a small static nested Thread that holds an explicit reference to its `SoundPlayer`. Its `run` calls `preparePlayer` and then `startPlayer` on the owner's `current`. I prefer this to an anonymous inner class because the owner dependency stays visible. Both methods live in the same class, so their access level doesn't matter.

One edge case: `current` is read when the thread runs, not when it is created. If `play` is called again first, the newer sound is the one played. That is acceptable, since the intent is to play the sound chosen last.

Whatever starts this thread, probably `play`, still needs checking. A test should pin that slot 1 at zero plays nothing, that a positive value becomes the volume level, and that the thread plays the latest `current`.